On the call escalation (video) screen, a user who had do-not-disturb turned on finds it switched off after leaving a video call in which no screen was shared. Their presence should be exactly as they left it. Several smaller faults on the same screen need fixing too. The audio output listener is lost once the view is recreated. One of the two video buttons stays enabled after remote video ends. A diagonal drag of the local preview is taken as a tap. The hold-background blur leaks its rendering resources every time it runs.

The fragment keeps a `dndEnabled` field that starts as false and is read back from saved state with `getBoolean("isDnDOn")`, which also yields false when the key is absent. The field is probably what the screen-share teardown uses to restore the user's do-not-disturb state. When nothing ever set it, because no screen share started, leaving the screen would push false and clear a do-not-disturb the user had turned on. I want the unset state to mean "leave it on". So I default the field to true and pass the current value as the fallback when restoring saved state. I still need to check how `stopScreenShare` consumes this field, to confirm that true is the harmless default.

The audio outputs model has a listener problem. `onDestroyView` calls `removeMediaSourceListener(null)`, which almost certainly removes nothing, so the fragment stays registered on a model that outlives the view. On recreation, a model supplied through `setAudioOutputsViewModel` is kept, but no listener is added, on the assumption that one is already there. I make teardown remove `this`. When the model already exists, I remove and re-add `this`, so the fragment ends up registered exactly once no matter which path ran before. Adding without removing first would risk a double registration if teardown ever did not run.

When remote video is removed, only `mBtnVideo` gets disabled, while `mBtnVideo2` stays tappable. I disable both inside the existing null check on `mBtnVideo`. This assumes the two buttons are bound together by the same view binding. That is probably true, but worth a glance.

The local preview's tap detection compares only the sum of raw X and Y at down and at up. A drag that moves right and up by similar amounts keeps the sum within ten pixels, so it toggles expand/collapse instead of anchoring to a corner. I record the raw down coordinates and additionally require each axis to stay within ten pixels. I keep the sum test as well, so the tap region only shrinks.

The blur routine creates a RenderScript context, an intrinsic, and two allocations each time it runs, and never releases them. Holding and resuming repeatedly therefore accumulates native resources. I destroy the allocations, the intrinsic, and the context right after `copyTo(result)`. The result bitmap is independent of them, so the main-thread post still works.

A test should pin down the do-not-disturb behaviour end to end. Alice turns do-not-disturb on from the drawer switch, goes through a video call that never shares a screen, exits via `btn_exit`, and do-not-disturb is still active once the screen is destroyed. Checking `PresenceUtil.isDoNotDisturbModeActive()` both before the call and after teardown makes it clear that the state was set deliberately and survived. Further useful checks would be that a diagonal drag of the preview does not toggle it, and that recreating the view with a supplied audio model still delivers media source changes once.